The search screen has no usable search history. Tapping a past query should put that text back into the search field and run the search again, so users can repeat earlier searches without retyping them.

Today ListConfig is a merged lambda with a single behaviour in c(). Kind 4 handles a TabRow tab click: it passes first through the function in second and hands the result to the callback in third. Nothing handles a click on a search history chip. The history now lives in a "search_history" table exposed as StringEntity items. The chip takes one callback for the text tap and a separate one for delete. Delete is handled elsewhere, so this class only needs the tap.

I'll add a constructor that stores the entity, the query's ScopeState, and the onSearch ActionCallback, with kind set to 5. In c(), kind 5 reads the entity's text, sets it as the query's value, then invokes onSearch with that same text. The query must be updated before the search runs, so the field and the search agree. The constructor accepts a view model but does not keep it; the fields stay as they are. Kind 4's path must stay untouched. A test should check that kind 5 sets the query and calls onSearch once with the entry's text, and that kind 4 still chains second into third.